The web tests read JSON responses from MockMvc calls through a standalone JSON helper in the testing package. Response-reading helpers are meant to sit together with the other request-oriented helpers, and the standalone one is on its way out. Every test that reads a JSON response, including the workflow consignation test, should use the shared request helper. The assertions and the endpoints each test checks stay as they are, so the suites go on checking the same behaviour and keep compiling once the old helper is gone.

In the consignation test, `aConsignationOfNamedProcessesHandsOnlyThoseToTheConsignee` passes each `mvc.perform(...)` result to `Json.of` to get a `JsonNode`. It does this for the saveOrUpdate response, which supplies `checkMsg` and the `consign` id, and for the getSpecifieds and getToOthers responses. The same pattern appears in the consign, module-settings and workflow service tests. The JSON reading is moving into the `Routes` helper in `com.caltetor.prj.testing` as `Routes.json`, so every caller has to follow it.

I considered leaving `Json` in place as a thin alias. That would keep two names for one operation, and the point is to have a single helper for reading responses. So I swap the import and rename each call instead. This is a mechanical change: the endpoints, the parameters (including the "leave, ,trip" inner-name list with its blank entry), and the expected values all stay the same.

The main risk is in behaviour. The callers chain `.get(...)`, `.size()` and `findValuesAsText(...)`, and `WfServiceTest` reads a `message` field. `Routes.json` must therefore return a Jackson `JsonNode` parsed from the response body exactly as before, including its handling of character encoding for the Chinese values such as "乙" and "报销审批". I still need to confirm this against the helper itself.

Every other test that imports `Json` also has to move, or it stops compiling if that class is removed, so I need to search the whole project for remaining uses. No new test is needed. The existing assertions, such as two specified processes and the tenant-scoped `getConsigneeIdFromBuffer` lookups, are the check that parsing behaves as it did.